The mobile-data playback warning dialog in the playlist click handler refers to its title, message and cancel button by raw numeric resource IDs. Those numbers break silently whenever the generated resource table is regenerated, and nobody can tell which strings they mean. The dialog should point at named string resources so it keeps showing the right text and can be maintained.

When a playlist item is tapped and BaseActivity.isMobilePlayTipNeeded says a mobile-data tip is due, PlaylistItemClickListener builds an AlertDialog. It passes integer literals for setTitle, setMessage and setNegativeButton. The positive button uses an inline "继续播放" literal. Hard-coded IDs like these only match the resources by coincidence of the current build. Any resource addition can shift them and make the dialog show unrelated text. The same three numbers appear in the mini player's prev/next dialogs, so this is one step in a wider move to named references. The cancel ID also appears in the playback subscriber, and the settings screen has its own literals.

I'm importing the project R class and using R.string.mobile_play_tip_title, mobile_play_tip_message and dialog_button_cancel. Those names must exist in the string resources and resolve to the strings the old numbers pointed at. I'm leaving the positive-button literal alone for now. The dialog behaviour, its listeners and the "Pop_play" stat event stay the same. A test should check that the dialog's title, message and cancel label match those named resources.